In ResponseListener, two local names tell the reader nothing. The success payload taken from the "data" field is called `obj` even though it is a string, and the dialog cancel callback's parameter is called `arg0`. Rename both so the code reads clearly, with no change in behaviour.

When status equals "00", the success path reads the "data" field with optString, defaulting to null, and passes it to backListener.onResult. It stores that value in a local named `obj`. The name suggests a JSON object, but the value is a string and may be null. Naming it `data` matches the field it comes from and the comment above it. The processing dialog's OnCancelListener takes a parameter called `arg0`. Renaming it to `dialog` describes what it is. The method body never uses the parameter and calls processingDialog.cancel() on the field, so the rename cannot change which object gets cancelled.

Both names are local in scope, so nothing outside this file needs to change. I also need to make sure the new `data` local does not shadow an existing field or variable of the same name in that scope. That probably means checking the enclosing method. No new test is needed beyond the existing behaviour: a "00" response still passes the data string, or null, to onResult.